CanUtil uses any installed package named com.common.service as its CAN service, even an ordinary app that merely took that name. Only the system-owned service app should count. A same-named ordinary app should behave like a missing service, with calls such as open returning -1.

Once CanUtil looks at who owns com.common.service, every place that fakes the service app has to describe it fully. Today the example's "service app" run builds a PackageInfo with only packageName and installs it through the shadow package manager. It sets no applicationInfo, so there is no uid to inspect. Against a uid-based rule, the service would probably be treated as foreign or missing, and that run would quietly stop showing the service path. I plan to give the package an ApplicationInfo with the same packageName and uid Process.SYSTEM_UID, so the example still walks the real path.

I'm keying on uid rather than only on the package name, because the name alone is exactly what an ordinary app can claim. A null applicationInfo should count as not the service. In CanTest I'll make installServiceApp take the uid. The tests should pin down that Process.FIRST_APPLICATION_UID gives -1 from open, and that SYSTEM_UID still sets the bit rate.